The selector picker in the workflow form is opened with bare numbers (17, 33, 49, 65) for the user, department, station and job modes. Nobody can tell which mode each number means, and the form could drift silently if the selector's modes change. The form should refer to modes by name.

Right now the handler in WfForm checks the requested type string and builds a Selector for it. It passes 17 for "user", 33 for "dept", 49 for "station" and 65 for "job", and it returns without showing anything for any other type. Those literals only make sense if you already know how Selector encodes its modes. The comment above them just says each type has its own numeric mode and that an unknown type returns without showing anything. So when I read or edit this branch, I have to cross-check the numbers by hand, and any change to the encoding inside Selector would leave this form passing stale values with nothing to flag it.

Selector probably already exposes named mode constants: USER, DEPT, STATION and JOB. Before relying on them I need to confirm that each one really holds 17, 33, 49 and 65 respectively, so the behaviour stays identical. I would rather use those names than add local constants in WfForm, because that would only duplicate the encoding in a second place. The unknown-type early return and the `multi` argument stay as they are. A test should check that each of the four type strings still opens the selector in the same mode as before, and that an unrecognised type still shows nothing.